Prompt messages now expose their query text through a function instead of a property, and the message hierarchy may gain kinds that the Gemini prompt builder does not know about. The builder no longer compiles against this. It should keep producing the same formatted prompts and generation chunks, and it should skip unknown message kinds instead of breaking.

GeneratePromptBuilder reads each message's text as a property in three places. One is the open trailing model turn, which gets "<ctrl99>model" and no closing "<ctrl100>". Another is the text of each GenerateCodeRequest generation chunk. The third is appendGemitFormattedMessage, which wraps system and other turns in ctrl99/ctrl100 markers and drops context messages. Elsewhere, Prompt.Message is changing so that queryString is a function. That is probably so the text can be built on demand rather than stored. Every read here therefore becomes a call. Output should be byte-for-byte the same, so I only touch the accessor and leave the formatting alone.

The `when` in appendGemitFormattedMessage is a statement over msg. It probably stops being exhaustive once the hierarchy is no longer closed or gains a new subtype. I add an empty `else` branch so unknown kinds are treated like context messages: they are left out of the formatted prompt. I don't want them to fail compilation or throw. The chunk-building `when` already maps unknown kinds to ENTITY_UNSPECIFIED, so it needs nothing more. Tests should check that prompts with system, user, model and context messages still format exactly as before, including the open trailing model turn. They should also check that an unrecognised message kind adds nothing to the formatted prompt.